The multi-file uploader still talks to the Volley request queue through cryptic single-letter names: the queue type `h`, and a method `a` used both to enqueue an upload and to cancel one. The codebase is moving to the standard Volley API. The uploader should start and cancel uploads through the ordinary queue type and method names, and behave exactly as it does today.

Today MultiFileUploader imports `com.android.volley.h` and holds the queue from BaseUploadRequest.getRequestQueue as that type. It starts an upload with `queue.a(request)` and, on cancel, calls `BaseUploadRequest.requestQueue.a((Object) fileUploader)`. The same overloaded `a` does two different jobs, and the reader can only tell them apart by the argument type. BaseUploadRequest is being switched so its static `requestQueue` and `getRequestQueue` use `RequestQueue`. The helper and request classes are switching to `add` and `cancelAll`, so this file has to follow or it stops compiling.

The fix is a straight rename, with no change in logic. I import `RequestQueue`, use `queue.add(request)` for the upload, and use `cancelAll` with the uploader as the tag on cancel. The request's tag is itself, set through setTag, so I need to check that cancelling by `fileUploader` still matches the same requests as before. A test should enqueue an upload, cancel it, and confirm that no callback fires afterward.